The cacheable-load logging for the search results page no longer builds, because it still uses old names for the filter state, the feature flags, the banner containers and the timer helper. Since nothing in it runs, the page-load timer, the displayed-restaurants metric, the multi-card banner load events and the text-search-submitted event are all lost. Bring it in line with the current models and helpers. The displayed-restaurants count should reflect the partners of the currently selected vertical. Each event should still fire under the same conditions as before, so analytics keep working.

Right now `logCacheableLoad` stops the "serp cacheable load" timer and falls back to `createDefaultRestaurantSearchId()` when `currentTime()` yields nothing. It then logs a displayed-restaurants category from `state.filtersState.restaurants.size`. Next it sends one multi-card loaded event per banner container of the selected vertical, but only when `isPromoBannersFetchedFromSearchApiEnabled` is set. Last, it tracks text search submitted when the search is applied and query, input source and conversation id are all `Some`. The trouble is that almost every name it touches is out of date. `FeatureFlags` still declares `promoBannersFetchedFromSearchApiEnabled`, not the `is…` name this function reads. The filter state and vertical types probably expose `textSearchData`, `selectedPartners` and `bannersContainers` now. `TimerTracker.stopTimer` probably takes `key`, `stopTimer` and `currentTime`. I still need to check those signatures before I write the call sites.

The fix is mostly renaming, with one change in meaning. For the flag, I rename the field on `FeatureFlags` to `isPromoBannersFetchedFromSearchApiEnabled`. The rest of the codebase already reads that name, so this is less work than rewriting every reader. The text-search check keeps its shape and its casts. It only moves to `textSearchActivated`, `textSearchQuery` and `textSearchQuerySource`.

The displayed-restaurants count is the change in meaning. Instead of a flat restaurant list, I look up `selectedPartners` with the key from `getSelectedVerticalId(state.filtersState.verticals)`, which is a new import. When that vertical has no entry, I use `orEmpty()`, so the category is computed from zero instead of failing. That gap is the edge case worth pinning down. The casts in the text-search block still depend on the `Some` checks that sit just before them, and that order must stay the same.

Other places need the same treatment. `SponsoredPartnerTracker` calls the sponsored helpers, which now go by `getTextSearchItemForPartner` and `getCarouselItemForPartner` and take renamed parameters. Any other code that reads the old filter-state fields probably needs updating too.

Tests should cover several cases. The timer id must fall back to the default id when there is no current time. The restaurant category must come from the selected vertical's partners, and it must come from zero when that vertical has no entry. Banner events must fire once per container only when the flag is on. Text search submitted must fire only when the search is activated and all three options are present.